When the user leaves the splash screen and comes back before the database copy and initialisation have finished, the splash screen routes onward right away on its own timer. Routing on a return should wait until this screen's database helper is ready, so the next screen never starts ahead of the database.

Right now onResume re-runs the routing whenever `test` is true. That flag only becomes true in onPause, so the first onResume after onCreate schedules nothing and CopyFiles does the routing. After any return from the background, though, onResume re-publishes the helper created in onCreate and schedules routing after 2000 ms. It does this even if InitDB is still running, so two routings can race and one can fire before the database is usable. The fix is to tie the return path to the helper that CopyFiles has already published. I only re-route when `GlobalConfig.myDbHelper == myDbHelper`, meaning this instance's helper is the published one. Otherwise I leave routing to CopyFiles, just as on the first resume.

An identity check avoids adding a new state flag. It also covers a stale helper from an earlier instance, because that reference is not this instance's. I still need to confirm that CopyFiles assigns `GlobalConfig.myDbHelper` before it routes. I also need to check that nothing else sets it to this same helper early, since the comment says onResume itself re-publishes. A test should pause and resume the activity during InitDB and check that only one routing happens. It should also pause and resume after CopyFiles finishes and check that routing follows the 2000 ms delay.